The model implementation classes in the report designer refer to their structural features by bare integers such as 0, 1, 2 and 7. These numbers appear in the setters' change notifications, in the containment lists, and in the feature switches of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties a number to the feature it stands for. Reading the code means counting features by hand, and if the package's feature order ever shifts, these classes silently dispatch to the wrong feature. I want every feature reference to name the package's own feature ID so the code is readable and stays correct when the model changes.

In DataSourceImpl I have five features, dbId, dbVersion, fields, variables and parameters, and each is addressed by a literal. The setters for dbId and dbVersion pass 0 and 1 as the feature ID in their ENotificationImpl. The lazily created EObjectContainmentEList for fields, variables and parameters gets 2, 3 and 4. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all repeat the same numbers. The code works only while the order of the DataSource features in the package happens to match these literals.

This is fragile because the same mapping is written out in many places with no single source. Reordering or inserting an attribute in the model would leave notifications carrying the wrong feature ID. Adapters would then react to the wrong feature, and eGet or eSet would route reflective access to the wrong getter or setter. The compiler would not complain. ReportDesignerPackage is meant to own this mapping, so I use its constants instead: DATA_SOURCE__DB_ID, DATA_SOURCE__DB_VERSION, DATA_SOURCE__FIELDS, DATA_SOURCE__VARIABLES and DATA_SOURCE__PARAMETERS. The value at runtime does not change, assuming those constants currently equal 0 through 4, which I should confirm in the package interface. What changes is that the number now lives in one place.

I considered a local set of private constants inside each Impl class. That would still duplicate the package's numbering, and the duplicates could drift apart. Referencing the package constants directly matches how EMF-generated code is normally written. Case labels need compile-time constants, and the package's static final ints qualify. I also leave the bodies of each branch alone: the unboxing casts in eSet, the clear-then-addAll on the lists, and the default comparisons in eIsSet.

The same treatment has to go to the sibling Impl classes. DesignImpl's 0, 1 and 2 become the DESIGN__ constants. RGBColorImpl's setters switch to the RGB_COLOR__ constants; its comment says ids 0–5 must match the case numbers in the reflective methods, so those switches need the same change. BasicReportImpl is subtler. Its own feature 7 becomes BASIC_REPORT__DETAIL_DESIGN. The 10 passed to eInverseRemove and eInverseAdd on the DetailDesign side belongs to the opposite class, so it becomes DETAIL_DESIGN__BASIC_REPORT, not the BasicReport constant. The EOPPOSITE_FEATURE_BASE - 7 expression in eInverseAdd still uses a literal 7, and I should check whether it too should use the constant.

One edge case matters for subclasses like BasicReportImpl, which extends ReportImpl. Their feature IDs continue the parent's numbering, which is why detailDesign sits at 7. The per-class constants in the package already encode that offset, so using them is correct as long as I pick the constant for the concrete class and not the base class.

For testing, the behaviour should be identical, so I want tests that pin the mapping rather than the numbers. For each DataSource feature, eGet through the package feature ID should return the same object as the typed getter. eSet followed by eIsSet and eUnset should round-trip. A notification from setDbId should report getFeatureID equal to DATA_SOURCE__DB_ID and its feature should resolve to the dbId attribute. For BasicReport, setting a DetailDesign should update the opposite reference, which exercises the inverse-add path with the DetailDesign constant.